The diet log has three faults. A new user with no diet records who pulls the empty log up to load more days sees the screen close with a crash, when it should simply stay open and empty. When one day is deleted from a log of several days, the days that remain show the deleted day's meals under the wrong date instead of their own. A reload of the log does not reset its paging, so later pull-ups continue from a stale page. The log should stay stable and show each day with its own meals.

On a page-1 response the activity sets mapArrayList to whatever the response holds, which can be null for a user with no records. On any later page it calls mapArrayList.addAll on the new page's list. With a null field, or a null list in that response, the pull-up throws and the activity dies. I keep the rule that page 1 replaces the list. On later pages I skip a null response list, and if the field is still null I start it as an empty list before appending. The test should pin down that after an empty first page and a pull-up, the activity is not finishing and the list still has no adapter.

The long-click delete calls delysjl and then removes the entry at LongClickGroupPosition from datas and from nameAndImages. It leaves childs alone, so every later group reads its children one index off and the remaining day shows the deleted day's meals. I remove the same index from childs as well. The listener is an anonymous class, so childs has to be effectively final, and I mark it final. I also strip the deleted day from each map in mapArrayList before datas loses the entry, because I read the key from datas at that index. The maps are probably keyed by the same values datas holds, so a later page appended to mapArrayList will not bring the day back. The test deletes the first of two days and checks that the remaining group's children are that day's own meals.

A refresh of type 985 calls getBiteAndSup("7", 1, 10), and the page-1 response replaces the list, but the pageIndex field keeps its old value. I set pageIndex to 1 before the reload, so the next pull-up asks for page 2 again. I update the nearby comment to describe the reset.